The ranking row binding classes call their base-class hooks through single-letter names: a() for view mapping, root tagging, field-change handling and colour lookup; b() for the binding pass; and c() for scheduling a rebind. These names say nothing about purpose, and the class comments have to point readers at "b()" to explain the dirty-flag logic. The wanted outcome is that these bindings use the descriptive data-binding method names throughout, comments included, with no change in behaviour. That makes the dirty-bit and visibility logic readable and keeps the overrides consistent across all the ranking item bindings.

Today ItemSuperMineralRankingBinding overrides a(int, Object, int) and b() and calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds), a(root), c(), super.c() and a(view, colorRes). Those are six different meanings packed into three letters. Overloading is all that tells them apart. The class javadoc points at "b()" for the visibility logic and the constructor comment describes the 0x5 mask by pointing at "b()", which means nothing to a reader. The behaviour is fine. The problem is that nobody can follow it without knowing which overload is which.

Each call maps onto the standard ViewDataBinding name. The eleven-view array comes from mapBindings. a(root) becomes setRootTag. Both c() calls, the plain one and the super one, become requestRebind. The field-change override becomes onFieldChange. b() becomes executeBindings. The colour lookups become getColorFromResource. I am not wrapping the old names in private helpers. That would keep two vocabularies alive, and the overrides could still fail to line up with the base class.

Renaming the overrides only works if the base class declares those exact names with matching signatures. The @Override annotations on onFieldChange and executeBindings will catch any mismatch at compile time. That makes this a change across several files at once. The base class and every sibling binding must move together, or the project will not compile. That covers ItemSuperGoldWareRankingBinding, LordEarningRankItemBinding, LordContributionRankItemBinding, and probably more. Some call sites use the static form ViewDataBinding.mapBindings, and that needs the same treatment. I also need to search for any remaining single-letter calls in bindings I have not opened. A leftover c() or a(root) might still compile against some other overload, so it is worth checking carefully.

Nothing about the logic should move. The constructor still maps 11 bindings and clears each view's tag. invalidateAll still replaces mDirtyFlags with 4L, so that bit falls inside the 0x5 mask and the first pass binds every view even while item is null. setItem still ORs in 0x1, notifies property 129, and requests a rebind. onFieldChange still reports no tracked fields. The rank colour still picks color_ffd95b41 for the top three and textSecondary otherwise. I am also updating the comments that cite b(), so they name executeBindings instead.

A test should pin this behaviour so the rename shows up as a no-op. Inflate a row with item null and confirm the first pass runs without failing. Set items with rinkNum 1, 2, 3 and 4, execute pending bindings, and check three things: the top-three views are VISIBLE only for rank 3 or better, the rank-three view only for exactly 3, and the text colour matches. Also check that setting an item makes hasPendingBindings true until the pass runs.